Every time the downloaded-tracks query finishes, the auth fragment throws away the session's whole downloaded-track list and puts the query result in its place. Any track the session already holds that is missing from that result is lost. This includes state the download service has recorded for a track. The session list should instead be updated per wallet id from the query, and tracks the query does not return should stay. The fragment also has to keep working with the reshaped content query handler callbacks.

Right now the fragment registers itself with `queryHandler.setCallbackListener`, starts the download-tasks query with `query`, and overrides `onTaskComplete` and `onDeleteComplete` with empty bodies. When the token-1 result arrives, `loadDownloadedTracks` builds the models and calls `setDownloadedTracks`, which replaces the list. The download service is moving to write pause, progress, in-progress and failure state straight into the session manager by wallet id, now a `Long`. A wholesale replace from a query that may have started earlier would probably undo those writes or drop entries, so the fragment should merge by wallet id through the session manager instead.

`ContentResolverQueryHandler` now uses `setListener` and `startQuery`, and its callbacks include `onDatabaseFull` and `onBulkInsertComplete`. The fragment's overrides have to match or `@Override` will not compile. The bodies stay empty. The remaining overrides, such as `onQueryComplete`, probably still line up, but that needs a check against the listener interface.

One edge case needs a look: with a merge, a track removed from the database may linger in the session, so some removal path is still needed somewhere. A test should seed the session with a track, deliver a cursor that lacks it, and assert that the track survives. It should also assert that a track present in the cursor takes the cursor's values.